Removing a registered inviter from its dialog can delete the wrong person. The dialog keeps the row position it was opened for. If the inviter list is reloaded or reordered while the dialog is open, that position can point at a different inviter. That other inviter's database row is then deleted and disappears from the list. If the list has shrunk instead, nothing happens and the dialog stays open. The inviter shown in the dialog should always be the one removed, from both the database and the visible list, and the dialog should close.

Right now onShare bounds-checks the saved position against mapFragment.registeredInviters. It then takes whatever InviterUserVo sits at that index and deletes it through InviterUserDao.deleteByCircleAndTel using that entry's circle id and phone. Next it removes the index from the list, refreshes memberAdapter and dismisses the dialog. The listener already holds this.inviterUser, the inviter the dialog was opened for, but it never uses it when deleting. The position is a snapshot. Once the list is reloaded with new objects, the snapshot no longer identifies anyone reliably, so the wrong inviter gets deleted or, out of range, nothing happens at all.

I'll delete by this.inviterUser's circle id and phone, which is the identity the dialog actually shows. I'll then walk registeredInviters with an Iterator and drop every element whose circle id and phone match, comparing with TextUtils.equals so that null fields don't throw. I can't look up the object itself with indexOf or remove(Object). After a reload the list holds new instances, and I shouldn't assume InviterUserVo defines equals, though that is worth checking. I'm also dropping the position branch entirely, so the dialog always closes. If the inviter has already vanished from the list, the delete and the list loop simply remove nothing, and the adapter refresh still runs. The order stays the same: database first, then the list, then notifyDataSetChanged, then dismiss.

The position field probably becomes unused. I should check whether the constructor or its callers still need it before removing it. A test should open the dialog for inviter B and then replace the list with fresh objects ordered A, C, B. On share, it should confirm that only B's row is deleted and only B leaves the list. It should also cover a shrunken list, where the dialog must still dismiss, and an entry with a null phone.